On the VIP purchase detail screen, the payment amount always shows the price of the first VIP service, whatever service the user picks. Users who choose a different plan see a wrong total. The amount shown should match the service actually selected, in both places where it is displayed.

Both places that build the "payment amount" text take the price from couponVip.getVipService().get(0).getPayMoney(). That is item 0 regardless of position, so any selection other than the first shows a wrong total. The old comment even says this outright: "from item 0 whatever the position". One place is inside the handler that also sets the discount details. The other is the initial setup path. Both strip "$" and append the yuan label. Both then colour the number red. The span starts at the end of the payment_amount label, and the comment says it runs to the start of the unit.

I'm switching both to selectedService.getPayMoney(). The "$" stripping and the span bounds stay as they are. Because the span is measured from the label and unit strings, a number of a different length still gets coloured correctly. I need to confirm that selectedService is assigned before each of these paths runs, especially on first display, so there is no null. It should probably default to item 0. I also need to update the comment. A test should select a non-first service and check the displayed amount and the red span range.